The eczema logbook list screen still relies on the app's own disposable container and main-thread scheduler. Other logbook screens and the messages fragment are moving to RxJava 3's standard types. This screen should do the same, so subscription handling stays consistent across the app.

Right now the eczema ListView holds its subscriptions in a DisposableBag from app.disposables. Its "lb_changed" subscription observes on MainScheduler.get() from app.schedulers. The sibling ListViews, DayListActivity and MyMessagesFragment are all switching to io.reactivex.rxjava3 Disposable, AndroidSchedulers.mainThread() and app.core.CompositeDisposable. If this screen keeps the old types, the project has two parallel Rx stacks, and the old packages probably cannot be retired.

For consistency I follow the same pattern as the other screens. The field becomes a CompositeDisposable, and the observeOn call uses AndroidSchedulers.mainThread(). The filter on "lb_changed" with type "lb" stays the same. I still need to check that app.core.CompositeDisposable offers the add and clear/dispose calls this view already makes, and that getSubject() now emits an RxJava 3 Observable. A test should confirm that an "lb_changed"/"lb" message still triggers the handler on the main thread, and that tearing the view down disposes the subscription.